The objects list adapter carries dead weight. On every row it builds a DisplayMetrics object and fills it from the default display, then never uses the result. It also casts objectsList items to InterestCalculation when the list already holds that type. This is part of a wider cleanup of redundant code across the app. The list should look and behave exactly as it does now.

In the row view method, the adapter creates a DisplayMetrics, asks the activity's window manager to fill it from the default display, and then does nothing with it. The comment right there says the metrics are not used further in the method. That is a per-row system query with no effect, and it is the only use of the DisplayMetrics import, so that import goes too. In the arrow button click handler, the explicit cast to InterestCalculation on objectsList.get(aPositon) is probably redundant because the list is typed. I need to confirm the field's declared generic type before dropping the cast, or the code will not compile.

I am not changing the click-time lookup by captured position, although its comment notes it may open a different object if the list shifts. Fixing that is a separate behavioural change. The change should leave rendering and navigation identical. The checks are that the module compiles and that a row tap still opens the details screen for the object at that position.